The member-list adapters are named TeamMemberAdapter2, TeamMemberAdapter3 and TeamMemberAdapter4. The numbers say nothing about what each one does, so readers keep guessing which adapter fits a screen. The company profile's key-members list, the contact lists and the member pickers should each use an adapter whose name says its role. Every screen that uses them has to keep compiling and behave exactly as before. Only the names change.

In this fragment, the key-members list is backed by TeamMemberAdapter4. It is built once in the creation path against an empty WBCompany's getMembers() so there is something to bind before the first load. It is rebuilt after a successful load with the loaded company's members, then set on keyMembersList. The class's own doc says it lists team members, takes an Activity context and holds the list by reference. Its role here is the company's key members, so I'm calling it KeyMemberAdapter. In the same pass TeamMemberAdapter3 becomes MemberPickerAdapter and TeamMemberAdapter2 becomes ContactListAdapter. I'm not merging or wrapping classes, because that would risk behaviour changes in a purely naming task.

In this file I only need to change the import, the field type and the two constructor calls. The arguments stay (Context, List<UserProfile>), so binding and the empty-then-loaded sequence don't change. Elsewhere I have to update every import, nested reference such as Mode, MemberSource and OnCountChangedListener, and type that uses the old names. That includes TeamMemberMixedAdapter callers that pass ContactListAdapter.MemberSource. I should also search for XML, proguard rules or reflection that name the old classes. Tests don't need new behaviour assertions. A full build is the main check, plus a quick look that key members still appear after the profile loads.